Callers of ViewInsets.applyInsets pass the inset side as bare integers: 80, 48 or 0. Readers have to know that these are Gravity values, and one call site even carries a comment to explain it. The calls should show which edge they pad, with no change to behaviour.

Right now HomeActivity calls ViewInsets.applyInsets(bottomNavigation, true, 80, false). The activity draws edge-to-edge because of setDecorFitsSystemWindows(window, false), so the bottom bar has to take the system insets itself. The 80 is Gravity.BOTTOM. Other screens pass 48 (Gravity.TOP) and 0 (Gravity.NO_GRAVITY). HomeFragment has a comment, "48 is Gravity.TOP", which shows how unclear these literals are. I could add a similar comment here. Using the named constant does the job better, and the comment can go.

The values stay exactly the same, so insets behave as before. Each file needs an import of android.view.Gravity. I should go through every applyInsets call in the project, including files I haven't opened yet, so no literal is left behind. It's also worth checking whether the applyInsets parameter could be annotated as a gravity int. There is no logic to test. A quick visual check that the bottom navigation still clears the gesture bar is enough.